For a locale with no supported country, Cocos2dxLocaleInfo loses everything: the currency lookup throws, and country, language and display name, which were already read, are wiped to empty strings along with the currency fields. Those three should keep their values, and only the currency fields should be empty.

Today the constructor fills mCountry, mLanguage and mDisplayName from the locale, then calls Currency.getInstance, which throws IllegalArgumentException when the locale has no supported country. Both catch blocks, the NullPointerException one and the general Exception one, set all five fields to new empty strings. So the country, language and display name that were already computed are thrown away. I could move the currency calls into their own try, but the smaller fix is to leave the structure alone. In each catch I reset only the fields that are still null, and always blank the two currency fields. A field that failed before it was assigned stays null, so it still ends up "". The comment above the currency calls also needs updating so it states the new outcome.

A test should build the info for a locale with a language but no country. It should check that the language and display name are kept and that mCurrencyCode and mCurrencySymbol are "". It should also check the NullPointerException path, where every field comes out empty rather than null.